Inflating carousel items in CarouselSectionHolder looks up each required child view through a local findChildView helper. Other screens, such as the article card, article details and order result, use the same kind of helper in their own copies. The project wants every binding-style view lookup to go through the standard AndroidX view-binding lookup, so the behaviour is uniform and the private copies can eventually go. Missing-view reporting must keep working exactly as it does now.

Today the item-inflation code in CarouselSectionHolder inflates the layout and then checks four children in order: the image, an inner view, the name text, and the icon. Each check uses findChildView(id, view). Before every lookup it sets missingId, so the error reports the first id that was absent. When all four children are found, it casts the root to ConstraintLayout and builds ItemViewBinding. I want each findChildView call replaced with ViewBindings.findChildViewById from androidx.viewbinding. The other screens already move the same way, so this file should match them. The new call takes the root first and the id second, the reverse of the helper, so I have to swap the arguments carefully at every call.

I call it with a View type parameter and keep the existing nullable casts (AppCompatImageView?, TextView?) instead of asking for the concrete type through the generic. That keeps the change mechanical, and the null checks and missingId updates stay exactly as they are. The file needs imports for android.view.View and androidx.viewbinding.ViewBindings. The helper may still have callers elsewhere, so whether it can be deleted needs a separate look. A test should inflate a layout with one child missing and confirm the reported id is that child's id. It should also confirm that a complete layout still produces a binding.